The non-standard file data loader and the non-standard file validator each work out the function ID for the current file ID from the receiving config with identical copied code. That lookup should live in one shared place, so both classes stay consistent and any fix only has to be made once.

In the loader, getTheFunctionIdFromReceivingConfig asks CST31250FileReceivingConfigHelper.getFileIdFromReceivingConfig for the FileIdType matching cmdOptions.getFileId(). It then takes getFunctionId() and returns that element's value. CST31250FileReceivingnNonStandardFileValidator does exactly the same in its own private method. I am moving that chain into a static getTheFunctionIdFromReceivingConfig(receivingConfig, fileId) on the config helper, so both private methods become one-line delegations. The helper already owns the file ID lookup, so keeping the function ID step next to it seems more natural than a base class or a new utility.

The behaviour has to stay exactly the same. The existing comment says the file ID entry is assumed to have a function ID element. A missing entry or element would probably still fail with a null dereference, only now inside the helper. This is not the place to quietly change that. The FileIdType and ElementValueType imports in both callers may become unused and should be checked. A helper test should confirm that, for a config whose file ID has a function ID, the helper returns that value.